The question editor's Done and back handling no longer compiles. It still imports the view-model holder from the old `holder` package and reads the view model through `getValue()`. The holder now lives in the `viewmodel` package and exposes the view model through `getViewModel()`. This click listener needs to match that so the project builds. Saving a question and choosing which confirmation prompt to show must behave exactly as they do now.

Right now `QuestionSaveClickListener` imports `holder.ViewModelHolder`. In the save path it takes the activity's `viewModelHolder` once and casts `getValue()` to `EditOneQuestionViewModel` twice. The first time is to check whether `editItem` is modified and, if so, mark `editExam` modified. The second time is to test `editExam.serverId()`, which decides whether to show `s_syn_save_local_msg` or `s_ans_edit_save_msg`. The holder type has moved to the `viewmodel` package and its accessor is now `getViewModel()`. The level editor's save listener, the section click listener and the pager adapter are all being moved to that same accessor, so this file has to follow.

I'm keeping this to a mechanical rename: change the import and replace both `getValue()` calls. I could reuse the local `vm` for the serverId check instead of casting again. That would be tidier, but I'll keep the second cast so this stays a pure rename and matches the level editor, which does the same thing. The casts are unchanged, so a wrong view model type would still throw just as it does now.

I should search the project for any remaining `getValue()` or `get()` callers on the holder. A test should check three things. A modified `editItem` still flags the exam as modified. A non-empty serverId selects the save-locally message. The dialog is still created with `DialogActionListener(24, …)`.